The timestamps produced by TimeUtil's newDate and Date1 use a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical (3 PM shows as 03时). Times should read on a 24-hour clock so each timestamp is unambiguous.

Both newDate and Date1 build a SimpleDateFormat with the pattern "yyyy年MM月dd日    hh时mm分ss秒". In that pattern, hh is the 1–12 hour of half-day, and nothing in the pattern marks the half of the day. So 15:05 formats as 03时05分, and noon formats as 12时. Date1 also formats the current time and then parses that string back, as its comment about dropping milliseconds says. That round trip can't recover whether the hour was morning or afternoon, so the Date it goes on to work with may be off by twelve hours.

I'm switching hh to HH (0–23) in both patterns rather than adding an a marker. An a marker would insert locale-dependent text into an otherwise Chinese-styled format, while HH keeps the layout otherwise unchanged. Anything that parses these strings elsewhere probably needs the same pattern, which I still need to check. A test should format a fixed afternoon time and expect 15时, and expect midnight to format as 00时.